The text field's mouse selection drag does nothing today. DispatchLambda2's kind 11 is one of the kinds set aside as library code, kept out of the build and routed away from the main dispatch. So a DispatchLambda2 of kind 11 cannot update a selection. Kind 11 should work in the app again, with its original logic. The selection should move to the pointer position only when the field has focus, its text is non-empty and a layout is available. Only then is the pointer change consumed and the flag raised, as the other restored kinds already do.

Right now kind 11 sits in DispatchLambda2LibraryKinds. There it casts secondary to kotlinx's Channel and reads its state and updateSelection. The class comment notes that this Channel has neither member. In DispatchLambda2, case 11 falls in with 3, 6, 7, 14, 15 and 19 on the library-kinds path. Kind 11 is missing because its types do not exist in the app. The app lacks a selection handler with a manager, and SelectionManager lacks hasFocus, layoutState and a way to push a new value. ScopeRef has no position and no consume. The logic itself is fine, so I would rather give it the app types it needs than rewrite it.

My plan is to give it those types and move the body back verbatim. An app.core Channel class holds a SelectionManager as state and provides updateSelection. That method maps the packed Offset through the layout. It anchors on the existing selection start unless isStartOfSelection is set. Word and Paragraph adjustments widen the range. It calls the manager's update only when the selection actually changes. SelectionManager gains hasFocus (with a JvmName getter so the Java call manager.hasFocus() works), a layoutState field and update. It also gets a nested LayoutResultHolder. Nesting it keeps it from clashing with foundation's LegacyTextFieldState, which other files import under that name. DispatchLambda2 drops the kotlinx Channel import and imports SelectionAdjustment and the nested holder. In that file, case 11 moves out of the library group into its own case, and both comments drop kind 11 from the set-aside list. The remaining Java code probably still resolves the same Channel name, now pointing at app.core, and that needs a check.

Tests should pin down that the change is consumed and the flag set only when focus, non-empty text and a layout result are all present. The empty-text case, the null-layoutState case and the null-layoutResult case should leave both untouched. Selection results under Word and Paragraph, including positions clamped at the text ends, also deserve coverage.